In ProfileViewPresenter, the `setBasicInfo` parameter is named `conversationObject`, but its type is `Meeting`. This is easy to confuse with the presenter's own `conversation` field, which is used in the same method. The parameter should have a name that says what it is, and its doc comment should match, so readers stop mixing the two up.

Right now `setBasicInfo(Meeting conversationObject, boolean isCaller)` sets the title and subtitle from the `conversation` field when that field is non-null and is a group. It reads the parameter in one place only: the non-caller branch, where `getParticipantJoinedCount()` supplies the joined figure. Having both `conversation` and `conversationObject` in one method makes it look as if both hold conversation data, when one is really a `Meeting`. I'm renaming the parameter to `meeting` to match its type. I'm not touching the field, because that would reach well beyond this method. The rename affects only the signature, the single use and the Javadoc sentence that names the parameter. Callers pass arguments by position, so they don't need to change, and no behaviour changes.

A similar cleanup goes along with it: `endVideoCall2` in VideoCallRingingFragment becomes `endVideoCall`, and its single delayed call site changes with it. Tests need no new assertions. The existing ones just need to keep passing.